The passenger trip-publishing screen has small code-quality warnings. The location callback builds a map coordinate object that is never used, which also leaves an unused import. The intent factory stores its result in a temporary variable only to return it. Clean these up, and fix the same pattern in related activities, without changing behaviour.

In PassengerPublishTripActivity, the location callback has a branch for when getErrorCode() is 0. That branch reads latitude and longitude, then builds a LatLng called fromLatLng that nothing reads. The fromAddress builder takes the raw latitude and longitude directly. Deleting that local means the com.amap.api.maps.model.LatLng import is no longer needed, so it goes too. I should check the rest of the file for any other LatLng use before dropping the import. The LocationSource and AMapLocation imports stay, because the class still uses them.

newIntent() creates an Intent, assigns it to a local and returns it. Returning the constructor call directly is the same thing with one less line. DriverPendingTicketsActivity uses the identical pattern, so I'll make the same edit there for consistency. Other activities probably have it as well. None of this changes runtime behaviour, so no new test is needed. A compile and a quick manual check that the pickup location still fills in is enough.